The fragment binding classes, including the redeem-all screen's, use unclear names for the binding-component parameter and for their lifecycle overrides (f, j, k, s, p). They do not read as the standard androidx data-binding API. That makes them hard to follow and easy to break. I want every binding to use the standard component type and method names, with unchanged behaviour, so that the overrides plainly line up with `ViewDataBinding`.

Each constructor in this class takes a `t.l.d_2` component and maps four slots with `ViewDataBinding.mapBindings`. It then hands the toolbar, header and frame to the superclass, clears the root's tag, tags the root with the binding and calls `k()`. `f()` zeroes `dirtyFlags` and `j()` reports pending work while it is non-zero. `k()` sets it to 4 and calls `s()`, and `p` always returns false. These are plainly the execute, has-pending, invalidate, request-rebind and field-change hooks, but the names hide that. Some siblings even call a bare `ViewDataBinding.n` instead of `mapBindings`. I could add readable wrappers that delegate to the short names. That would leave two names for one hook, though, and the `@Override` annotations would still hang on the unclear ones. So I rename throughout: the parameter becomes `androidx.databinding.DataBindingComponent`, and the hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

Behaviour must not move. The value 4 for `dirtyFlags` stays, since only its being non-zero matters here. The cast order into the superclass stays, because a wrong index throws a `ClassCastException` during construction. The rename has to land across all the bindings at once. The base classes such as `ToolbarBinding`, and the code that calls these hooks, probably need the same names, and that still needs a look. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, and `onFieldChange` returns false.